Reordering tiles by drag is only exercised by the keyboard layouts tests, because the long-press-and-drop helper lives inside that one test class. The history screen's drag-to-reorder also needs coverage, so every screen test should be able to simulate a drag.

At the moment KeyboardLayoutsTest has a private drag(from, to) helper. It idles the main looper, calls the grid's OnItemLongClickListener on the child at `from`, and then dispatches an ACTION_DROP DragEvent to the child at `to`. Nothing in it is specific to keyboard layouts, because it only touches activity.gridview, and ScreenDriver already owns `activity`. I want SymbolShortcuts2Test to drag history tiles too. Copying the helper into that class would duplicate fragile Robolectric event plumbing, so I'll move it into ScreenDriver as a protected method instead. That also means moving the DragEvent and GridView imports there and dropping them from KeyboardLayoutsTest, whose calls to drag should keep working through inheritance.

For the history test, I'll tap a third currency symbol and then check that the adapter count becomes 3. Then I drag the last tile to the front and assert that ArrayOfHistoryName.get(0) starts with "₩", and drag it back and assert that it is at index 2. The deletion counts later in that test rise by one to match.